ProfileFragment's onActivityResult checks for a bare literal 666 to recognise the return from the system settings screen. A reader cannot tell what that number means or where it comes from. The branch should name the request code it matches, in step with the rest of the codebase, which is dropping magic numbers.

In onActivityResult, requestCode is compared with 666 before resultCode is looked at. When they match, deeplinkTarget is loaded from GlobalPreferences' stored system-setting origin target, and onResume later handles it as a deep link. Nothing ties 666 to whoever starts that settings activity. If the two sides ever drift apart, the branch quietly stops firing, and the result falls through to the resultCode checks. I'll compare against a named constant, SystemSettingsDialog.RequestSystemSettings, and import it from the util package.

Referencing the constant where the request is defined is better than a local final field, because a local copy would just move the literal. This only holds if the code that launches the settings activity uses the same constant. That call site still needs a look, and its value must stay 666. Behaviour is otherwise unchanged: the branch order and the preference lookup stay as they are. A test should check that a result with this request code sets deeplinkTarget whatever the result code is. The comment above the branch still cites 666, so I'll keep it accurate or point it at the name.